The whole-image bitmap in this record is read from the wrong place. Its offsets should count from the start of the record, but the base we pass today is taken from the end of the stream. Any record that is not last in the file, and possibly every record, decodes a wrong or garbage bitmap. The bitmap should resolve relative to the record's own start.

In `readState` the base handed to `DibRecord` is `dataEnd`. It is computed as the full stream length minus 8, before anything is read. The old comment calls it the end of the data. The bitmap offsets in this record count from the record start, though, so using the stream length only works by coincidence. When other records follow this one in the stream, the computed location is wrong. A base derived from the file length has nothing to do with where this record sits.

I'm going to take the current stream position minus 8 at entry instead. The position should be sitting just after an 8-byte header at that point, so subtracting 8 gives the record's own start. I'll name it `recordStart` and pass it to `DibRecord` as the first argument. `DibRecord` probably treats that argument as the base for the offsets, but I still need to look at how it uses it, and at the other callers. A test should put two such records back to back and check that the bitmap of the first one decodes correctly.